The online tests answer message boxes by arming an answer before the action that opens them, then reading the accepted text afterwards or polling some side effect, such as a non-zero checksum, to learn that the box came and went. This order is backwards and fragile. A box that never appears goes unnoticed, a stray box can consume the armed answer, and the tests need extra waits to stay in step. Each test should trigger the action first, then wait for the box, answer it, and check its text, failing clearly if no box appears.

Today the tests in OnlineDataTest call MainFrameDriver.acceptMessageBox() before they start the handler that raises the box. The download test arms the answer, starts handleDownload asynchronously, and then waits for _port.getCheckSum() to become non-zero to infer that things progressed. The hardware-version test arms the answer, runs handleViewHardwareVersion synchronously, and then inspects acceptedMessage(). The reset tests and the upload helper arm an answer the same way before they trigger the action. Nothing ties an armed answer to the box it is meant for, and a missing box shows up only indirectly, through a side-effect wait.

The fix is to follow the real sequence: trigger the action, then block until the box is up and answer it. For this, acceptMessageBox has to wait for a box and return its message, so the hardware-version check can assert on that return value directly once the handler has been started with async. The download test then starts handleDownload and calls acceptMessageBox, which waits out the card's check of about 20 s according to the existing comment. The checksum poll is no longer needed, but the wait for no DownloadThread to remain still applies. In the upload helper the box appears only after OK is pressed on the upload dialog, so the accept moves after the press and before waitClosed.

The awkward cases are handlers that open a modal question box while running on the UI thread, such as handleResetResponseTimes and handleResetCard. If the test ran these with sync, the test thread would sit blocked while the box waits for an answer nobody can give. Pre-arming worked around that deadlock, which is probably why it was used. I would rather have one driver entry point, MainFrameDriver.run(handler, answer), that starts the handler on the UI thread, performs the answer from the test thread, and waits for the handler to return. FileJobsTest already has a local run helper doing part of this, and it can go once the driver provides one. I could keep pre-arming only for modal handlers, but mixing the two styles keeps the fragility I want to remove.

Other tests change in the same way. OnlineJobsTest presses OK before accepting its two boxes and drops its downloadThread polling in favour of waiting for the report box. Its connection-failed check can assert on the text that cancelMessageBox returns. ProjectEditingTest drops the native Return keystrokes and the fixed 2.5 s sleeps. FileJobsTest loses its GTK recent-files setting and its keystroke-posting helpers, which suggests the driver's dialog answering no longer depends on native GTK behaviour; that still needs a check in the driver itself.

The tests should pin down that each box actually appears after its trigger, that the returned text matches the expected resource string (for example MESSAGE_HARDWARE_VERSION followed by the hardware version), and that the effect follows the answer, such as the job RTT max time dropping to 0 after the reset response-times question is accepted. The answer call also needs a timeout long enough for the card's 20 s check, so the download does not fail spuriously.